Menu screen particles don't drift the way they should. Every particle moves sideways by the same amount, which comes from the first particle's state. That first particle's drift is reset each tick, and its starting drift is skewed by the cursor's Y position. Each particle should drift and wobble on its own, within a small range.

Each particle row holds x, y, a horizontal drift in slot 2, and a counter in slot 3. At initialisation the drift is set to cursorY plus a small random value. That mixes a screen coordinate into a velocity, so the starting drift depends on where the cursor sits. I'll set it to just game.Code(0, 2). In the update loop, which runs when particleTimer fires, every branch reads and writes particles[0][2] instead of particles[i][2]. The positive branch also uses plain assignment, not +=. The result is that only particle 0's drift ever changes, it gets overwritten rather than accumulated, and every particle adds that one shared value to its x.

The fix is to index by i everywhere in the loop and accumulate in both directions, keeping the existing clamps at 4 and -4. The y decrement and the slot-3 counter stay as they are. Because initial drift now starts small, the clamps bound a random walk rather than fighting a large cursor-based offset.

A test should check three things. Particles end up with different x displacements. Each drift stays within [-4, 4]. The initial drift does not depend on cursorY.